The settings screen tests all build activities and open the device menu themselves, through static helpers and direct Robolectric calls. Nothing ties those activities to the per-test support object. The SIM card unlock test is one of them, and so are its siblings. Activities should be created and opened through the test's own support instance, so that each test owns and controls the screens it opens.

Today the SIM card unlock test opens the "5009" menu through the static SettingsTestSupport.openMenu. It then builds LTEManagerActivity and SimCardUnlockActivity directly with Robolectric.buildActivity(...).setup().get(). The support instance is only used for its cloud fake. Because of that, whatever the per-test support could do with the activities it creates is bypassed here. That could be tracking them, or tearing them down after the test, or more; the exact purpose is probably set in the helper and still needs a look. The other settings tests (LTE manager, light alarm, firmware, audio volume, network mode, motion, record type, single setting menu) follow the same pattern. So I want one consistent route, not a fix in a single file.

I'm routing activity creation through an instance method, support.build(Class, Intent), and menu opening through support.openMenu. The static routes, open, started and until helpers stay as they are, since they don't create activities. Calling the static openMenu and adding bookkeeping beside it would leave two ways to create screens, and that split is what causes drift. The observable flow of the test has to stay the same: route registration, clicking the LTE row, capturing the started unlock intent, and pressing unlock_tv. After this, no test should still call Robolectric.buildActivity directly.